When no PTT call is active, pressing volume up or down in the activity changes our volume but the key still reaches the default handling, so the system reacts a second time. Our audio focus also stays held after the activity pauses. Volume keys outside a call should be handled once, and focus should be released on pause.

In onKeyDown, when ptt.hasActiveCall() is false, the activity asks handleFallbackKey(keyCode). If that returns true, it still returns super.onKeyDown(keyCode, event). For volume up and down, handleFallbackKey already adjusts the volume, and super then runs the framework's own volume handling on top, probably a second step or a system volume panel. The existing comment says this outright: volume up "still calls super". I'll return true directly for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and keep calling super for every other key that handleFallbackKey accepts. I'm not making all fallback keys return true, because other keys may still need the default behavior. KEYCODE_MENU keeps returning false without super, and I'll update the comment to match.

Separately, onPause re-registers the media button receiver but never gives up audio focus. I'll call audioManager.abandonAudioFocus(audioFocusListener) there. Where focus is requested, probably onResume, still needs checking so the request and release pair up.

Tests should confirm three things with no active call: a volume key returns true without super, MENU returns false, and focus is abandoned on pause.